On the phone-binding screen, the "get code" button does not fully return to its normal look once the 60-second resend countdown ends. It shows "重新发送" and becomes clickable again, but its text color does not go back to what it was before the countdown. The countdown also keeps running after the user leaves the screen. The button should look exactly as it did before the countdown, and the timer should stop when the screen is closed.

The countdown is a `CountDownTimer` field, `cdTimer`, that runs for 60000 ms with 1000 ms ticks. Each `onTick` writes the remaining seconds into `tvGetCode`, marks it selected and makes it unclickable, and probably recolors it in the part of the tick I'm not changing. `onFinish` resets the text, selection, clickability and background drawable, but nothing puts the original text color back, so the countdown color stays. I'll keep the button's `ColorStateList` from `getTextColors()` rather than one int color, so any state-dependent colors survive. I can't read it in the field initializer, because `viewBinding` isn't ready when the anonymous timer is built. So I'll capture it on the first `onTick`, before that tick changes anything, and restore it in `onFinish` only if it was captured. Because it is captured once, a second countdown on the same screen won't pick up a color the first one left behind. A defensive check is all I need before restoring.

Nothing ever cancels the timer, so ticks can keep touching `viewBinding` after the activity is gone. I'll override `onDestroy` to call `cdTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that never started should be harmless. A test should check that after the countdown ends the text colors match those from before it started, including on a second run, and that destroying the activity mid-countdown stops further `onTick` and `onFinish` calls.